The goods-manage list adapter still calls the old price-formatting and image-loading helpers, while the rest of the app now uses the consolidated NumberUtils and ImageLoader2 entry points. Bring this adapter in line so it keeps building and formats prices the same way as other screens.

Right now GoodsManageAdapter's bind code builds the price line as "￥" plus NumberUtils.formatPriceText of the item's min price, and loads the first goods image with ImageLoader2.load. Other adapters such as WholesaleAdapter, SkuListAdapter and the seckill adapter are moving to NumberUtils.formatPrice, and the seckill adapter already calls ImageLoader2.loadImage. This row is the odd one out. If the old helpers go away, it probably will not compile, and even if they stay it would format prices differently from the other lists.

The fix is a rename at the two call sites. The unit fallback to "件", the sale/stock text and the per-bind reset comment stay as they are. Whether formatPrice handles a getMinprice value of the same type and rounding as formatPriceText still needs a look. A test should check that a typical min price renders with the same digits as before and that the image still loads into holder.imageView.